The gallery activity and the device check compare against bare numbers: -1 for an unbound holder position, and API levels 9, 8 and 5. A reader has to know what each number means. The checks should name the platform's own constants so their intent is clear, while behaving exactly as they do today.

Today `onContextItemSelected` treats an item id of -1 as "no position" and hands it to the superclass. The comment above that check already ties -1 to what `getAdapterPosition` returns for an unbound holder. The wallpaper path branches on `SDK_INT >= 9`, the save-to-pictures path on `SDK_INT >= 8`, and `DeviceCheck.isWallpaperDisabled` on `SDK_INT < 5`. None of this is broken. The numbers are just opaque. Each one has a matching framework constant: `RecyclerView.NO_POSITION` is -1, and `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `ECLAIR` are 9, 8 and 5.

I'm replacing each literal with its constant. I'm not adding local named constants, because the framework ones are what readers recognise and they can't drift. Every comparison operator stays exactly as it is, so no boundary moves. The `>=` checks still include API 9 and API 8, and `isWallpaperDisabled` is still true only below 5. The `DeviceCheck` doc comment already says "below API 5", which matches. Other bare SDK numbers elsewhere in the project probably need the same treatment and still need a look. A test should confirm the behaviour is unchanged, for example that `isWallpaperDisabled` flips exactly at `ECLAIR`.